Callers that start the login screen or the real-name verification screen for a result use ActivityNavigator.startActivityForResult2. The "2" suffix is unclear and makes the navigation helper inconsistent. Every launch-for-result, including those in GiftActivity, should go through ActivityNavigator.startActivityForResult, and the request codes and targets should stay the same.

GiftActivity calls ActivityNavigator.startActivityForResult2 in two places. One is when an unauthenticated user tries to claim a gift: it opens LoginActivity with request code 0. The other is the auth dialog's click listener, which opens SafetyCenterActivity_fromDialog with request code 1. The same helper is also called from the home, games, new-game, gift and piazza fragments and from the H5 and online-service activities. Its name gives no hint of how it differs from a plain startActivityForResult. So I'm standardizing on ActivityNavigator.startActivityForResult everywhere and keeping each call's arguments exactly as they are: the same context, the same target class, the same request code.

A shim that keeps the old name would leave the same ambiguity in place, so every caller moves at once. I still need to check that ActivityNavigator.startActivityForResult really exists with a (context, Class, int) signature. I also need to check that it resolves correctly when passed an activity, since it is called elsewhere with a plain context. If it doesn't, GiftActivity's onActivityResult would stop receiving codes 0 and 1. A test should confirm that logging in from the gift screen and returning from the safety center still trigger the existing result handling.